The feedback screen cannot reach what it needs from LegacyFeedbackViewModel. The submit click listener, the fragment's back-press handler and the generated binding all need the trip id, the rating polarity, the update use case and the completed-on-client store, but these are private today. They should be accessible so the screen builds and behaves as before.

Right now LegacyFeedbackViewModel keeps updateFeedback, storeFeedbackCompletedOnClient, disposables, tripId and isPositive private. Its callers are being moved to the real member names. SubmitClickListener, after popBackStack succeeds, reads viewModel.tripId and calls storeFeedbackCompletedOnClient.store. The fragment's back callback calls the same store. Its state restore branches on isPositive. The binding reads model0.isPositive and model0.updateFeedback to build and send the UpdateFeedback request. None of that compiles while these members are private. I could add wrapper methods on the view model, such as a markCompleted(tripId), but the binding and the listener already reach for the members directly. Dropping the private modifier is the smallest fix and keeps the behaviour the same.

getFeedbackCategories stays private because no outside caller needs it. disposables gets opened at the same time, probably so the binding can add its subscription to it. That is worth checking. I should also confirm that tripId and isPositive are still set only once, in init from the saved state. A test should pin down that submitting after a successful pop, and pressing back, each store completion for the correct trip id.